The interstitial ad load callback in the search screen, and the same callback in the quotes list screen, takes an untyped `Object` and casts it to `InterstitialAd`, which is noisy and loses type checking. The status-bar layout code also uses misleading names that refer to a "menu button" for what is really the parent pane. The goal is clearer, properly typed code with the same behaviour.

Today `onAdLoaded` in the `InterstitialAdLoadCallback` accepts `Object ad` and hands `(InterstitialAd) ad` to `setInterstitialAd`. The callback is created for `InterstitialAd.load`, so the parameter really is an interstitial ad. Declaring it as `InterstitialAd` lets the compiler check the type and makes the cast unnecessary. I'll need to confirm that this signature still overrides the callback method, since the `@Override` annotation stays. QuotesList has the same callback pattern, so it gets the same change, and I'll probably look for other activities that copy it.

In the parent-pane sizing code, `layoutMenuButton` and `paramsMenuButton` actually hold `R.id.parent_pane` and its layout params. Renaming them to `parentPane` and `paneParams` makes that obvious. The `(int)` cast on `screenHeight - statusBarOffset` is only needed if either operand is not an int. I still have to check how `screenHeight` and `statusBarOffset` are declared before dropping the cast, or the assignment won't compile. Behaviour shouldn't change, so a build is the main check, plus confirming the pane height and ad display still work.